When a project's bootstrap refresh finishes, whether it succeeds or fails, the project detail still reports that it is loading. The screen can stay stuck on a loading indication or show the wrong subtitle. Finishing a refresh should always clear the loading state.

Today refreshProjectBootstrap writes the result into the state of the selected project. On success it copies projectDetail with projectId, a null error, bootstrap and workItems. On failure it sets error and clears bootstrap. Neither path clears isLoading, so the flag keeps whatever value the caller set when the load began. The reworked ProjectDetailScreen reads isLoading, bootstrap and error to choose between a "Loading project…" subtitle and the work item count. A flag that never clears can therefore leave the wrong text on screen. That cannot happen after a refresh that keeps earlier lists but fails, or during a reload while bootstrap is still there, because the "Loading project…" subtitle also needs a null error and a null bootstrap.

I set isLoading = false in both copies, next to error and bootstrap, so the end of a load is recorded in the same update that stores the outcome. The alternative is resetting the flag in callers or in the screen, but that would split one state change across several places. The guard that ignores results for a project that is no longer selected stays as it is. A test should check that isLoading is false after both success and failure, and that workItems survive a failed refresh.